When an AppListCallback is built without a request code, its replies are reported under 0. The caller then cannot tell app-list replies apart from other requests. Replies made this way should carry a fixed default code of 10007 that callers can match on, and the documentation should say so.

The requestCode field has no initializer. The public constructor that takes only the callback never assigns it, so it stays at Java's default of 0. Only the protected constructor sets it from its argument. Per its doc comment, replies are reported under requestCode, so every callback built the short way reports 0. That value probably says nothing about where the reply came from. I give the field an initializer of 10007 rather than assigning it in the one-argument constructor. That way any constructor that leaves the field alone gets the default, and the protected constructor still overwrites it with whatever it is passed. I also extend that constructor's doc comment to name the default.

One edge case: a caller who passes 0 explicitly through the protected constructor still gets 0, which is correct. Code that currently expects 0 from this callback probably needs a look. Tests should pin down that the one-argument constructor reports 10007, and that the two-argument one reports exactly the code it was given, including 0.